The dismiss handler in MultiLambda reads the pending job from animationHolder.jobState as a project-local CancellableState. Elsewhere, job handles are being retyped to the coroutine library's Job. This site should follow, so the pending job is still cancelled on every dismiss result.

Today the dismiss case in MultiLambda takes the value of animationHolder.jobState, an ObservableState, and casts it to CancellableState. If that value is not null, it calls cancel(null), whatever the dismiss result is. Related code is moving its job fields and parameters from CancellableState to kotlinx.coroutines.Job. That includes BaseRequestDelegate, LifecycleJobBinder, TimeoutScheduler's pending-job swap, and SuspendableSource, which now extends Job. So the object stored here is probably a real coroutine Job. Keeping the old cast would tie this site to the interface being retired.

I will import Job, cast the state value to Job instead, and keep the null check and the cancel(null) call as they are. I will not reshape the logic, because the behaviour should stay the same.

One edge case needs care: an empty jobState must still skip the cancel. Whatever writes jobState probably needs a check that it stores a Job.

A test should put a job into jobState, dismiss with each result, and assert that the job gets cancelled. A second test should leave the state null and check that nothing is thrown.